Uploads often come from spreadsheets, which write an empty cell as ",," instead of the word null and write 0 for a false flag. No test checks that such rows load correctly. We want one that does. Each value should land in its own column, including after runs of empty cells and with trailing empty cells. A 0 should clear a flag rather than be ignored. This covers general ledger, commission rate and conversion rate rows, so spreadsheet exports can be trusted.

The existing upload tests build rows by hand and check the stored records through the class's helpers. Those helpers are openSession, send, closeSession and rows, alongside Servers.startUploadServer. Spreadsheet exports look different. They start with several empty cells, have empty runs in the middle, end in trailing commas, and use 0 for a flag. If the row splitter collapsed consecutive commas or dropped trailing empties, every later value would shift one column. The upload could still report success while writing amounts or dates into the wrong fields. I am adding a test, not changing the parser. The parser's handling probably already works, and this test pins it down so it stays that way.

I'll use three record types in one session. Type 112 gets a pair of general ledger rows with opposite amounts, 100.5 and -100.5, so the batch balances. Type 118 is a commission rate row that carries a 0 flag. Type 116 is a conversion rate row that ends in a 0 and a trailing comma. I expect send to answer "2 0" for the pair and "1 0" for each single row, which I read as rows accepted and errors. The record key is derived from the current time, as elsewhere in the class, so reruns don't collide.

The assertions query back by RecKey1. They should show the account ids 5 and 6 with their signed amounts and the memo "upload". The end date should be 12/31/2024, parsed and stored as 2024-12-31, not shifted into a neighbouring field. The rate 0.5 should be stored. IsRecActive should be 0, with IsUpdateAble at 1 on the commission rate. The conversion rate should keep EUR, 1.085 and IsUpdateAble 0. These values only come out right if every column lines up and the 0 flags are honoured. I still need to check which cell each value maps to against the record definitions.